When registration fails on the server side, for example with a wrong verification code, the "注册中" progress dialog probably stays on screen behind the error toast. Login has the same problem with "登录中" after a wrong password. The loading dialog should close whenever a request fails, so the user can correct the input and try again.

The register test already submits a form with a bad code ("12345") and expects the toast "验证码错误". Nothing checks what happens to the loading dialog afterwards, so a dialog left open would pass unnoticed. The activities probably dismiss the dialog only on success, or only on some error paths. That would leave "注册中" and "登录中" open when the server rejects the request. The fix belongs in the activities' failure handling, and I still need to look at that code to find exactly which callback skips the dismiss.

For the tests, I'll check ShadowDialog.getLatestDialog().isShowing() right after the server-rejected submission. In RegisterActivityTest that is the wrong-code case. In LoginActivityTest it is the wrong-password case, whose test name should now also say the dialog closes. The earlier local validation failures (mismatched passwords, unchecked agreement) likely never open a dialog, so I assert only after the server round trip. The later e-mail submission then runs with no dialog lingering from before.